Our dependency module declares several types more than once. LastPaymentMethodCache is registered twice, once for each interface it serves. PushTokenRepositoryImpl is registered as both a factory and a single. LocalAccountDataSource has a single registration that seems redundant. Because of this, code that reads the last payment method may see a different cache object from the code that writes it. Which definition wins also depends on override behaviour. Each type should have exactly one definition, and all of its interfaces should resolve to the same shared instance.

Right now LastPaymentMethodCache comes from two separate single definitions. One binds LastPaymentMethodSource and the other binds PaymentMethodRepositoryHolder. Each lambda builds its own LastPaymentMethodCache(get()). So even when override is allowed, the two interfaces can end up backed by different instances. The holder could then update a cache that the source never reads. A direct get<LastPaymentMethodCache>() resolves to whichever definition the container keeps, and that is fragile. PushTokenRepositoryImpl has the same problem: a factory and a single both bind PushTokenRepository, so the scope a caller gets depends on override order rather than intent.

The fix is one single for LastPaymentMethodCache, with both interfaces attached through binds and an arrayOf of the two classes. I could keep two definitions and have the second one call get<LastPaymentMethodCache>(), but that still leaves two entries for the same concrete type. For the push token repository I keep the single and drop the factory. A token repository is probably meant to be shared, and the single was the later declaration. The LocalAccountDataSource single also goes. I still need to confirm that the type is provided somewhere else in the module graph, because if this was its only definition, removing it breaks resolution at runtime.

A test should load the module with override disallowed and check that it starts. It should also assert that get<LastPaymentMethodSource>() and get<PaymentMethodRepositoryHolder>() return the same instance. A module verification check covering LocalAccountDataSource, and any consumers of the repositories, would catch a missing definition.